Many `Math.floorMod` calls across the mod still wrap their result in an `(int)` cast that does nothing, because the call already returns an int. The casts clutter the code and trigger redundant-cast warnings. They should go, with every index, roll and rotation producing exactly the same values.

In `VillageWork` there are two such calls. The recipe rotation start takes `level.getGameTime() / 1200` modulo `all.size()`. The weapon switch takes `day` modulo 4. The first dividend is a long, and `day` probably is too, while each divisor is an int (a list size or a literal). That selects the `floorMod(long, int)` overload, which already returns an int in the range 0 up to the divisor minus one for a positive divisor. So the `(int)` only repeats the type and changes no value. The same pattern appears in `RealmAi`, `Convergence`, `ContestRules`, `SettlementEvents`, `HoldingNames` and the other generators, and I clear those in the same pass.

The one risk is a call whose divisor is a long. That resolves to `floorMod(long, long)`, and without the cast it would fail to compile. The compiler flags any such call, and I keep its cast. Other casts in the same expressions, such as `(int) Math.floor(...)`, stay as they are. A test should pin the unchanged results. Game time 72000 should still give day 3 and "rope_dart". Negative clocks should still map into 0 to 3, and the recipe rotation start should stay within the list size.